When the receipt details screen opens, the rendering code in onSuccess can read homePageBean before the loaded invoice has been set, because the value is posted from the background block. The bean should already be in place when rendering starts, so the page shows the right invoice.

Right now the execute block loads the first row for viewModel.timeStamp and calls postValue on homePageBean from inside the background work. The onSuccess callback then reads homePageBean.value right away to check pdfPagination and decide whether to render. A postValue is only delivered later on the main thread, so that read can still see the old value, often null. A null bean compares unequal to 0 and goes on to the non-null assertions. I want the block to return the bean and have onSuccess assign it with a direct value set on the main thread before any of those reads. An empty query still throws on [0] and goes to onError instead of onSuccess, and I'll update the comment to say so.

A test should open the details for an invoice stored in the database and check that the screen renders from that invoice's data straight away. It should also cover an invoice whose pdfPagination is 0, where rendering is skipped. The Robolectric receipt test is being reworked to launch the app and open the form this way.